Image loading is split across two helper packages, and call sites bind `loadImage` and `loadRoundedImage` to whichever one happens to be imported. The result is inconsistent behaviour, and some images probably show no placeholder while loading. Every screen should use one consistent placeholder-aware loader and one rounded-image helper.

Today this file imports `loadImage` and `loadRoundedImage` from `com.lannevel.porostwo.utils`. Other files import `loadImage` from `com.lannevel.base.ext` instead. So the same call name resolves to different implementations depending on the file, and which one shows a placeholder depends on that import. I want every `loadImage` call to go through the placeholder-aware `loadWithPlaceholder` in `porostwo.utils`, and `loadRoundedImage` to come from `com.lannevel.base.ext`.

Renaming every call site would touch many bodies. An import alias, `loadWithPlaceholder as loadImage`, keeps the call sites unchanged, so each file only needs its imports edited. The same edit has to go into every file that imports either helper, including those that currently pull `loadImage` from `base.ext`. I still need to check that `loadWithPlaceholder` and the `base.ext` `loadRoundedImage` accept the argument lists each caller passes today, such as radius or placeholder parameters; otherwise compilation or behaviour shifts. A test should confirm that an image view shows the placeholder before the URL resolves, and that rounded corners still render.